The neighbor list row adapter looks up its views through `R.id_2` rather than the standard `R.id` resource class. The neighbor screens and their tests also use `R.id`. The rows need to resolve the name, follow button and avatar views again, so the list renders and the follow tap works.

In `convert`, `NeighborAdapter` currently looks up `tv_name`, `tv_follow` and `iv_head` through `R.id_2`. It is unclear what `id_2` is. The layout IDs that the Android build generates live in `R.id`. The activity, the fragment and the Robolectric test that share these row views are all moving to `R.id` as well. If the adapter were left on `R.id_2`, it would be the one place still pointing at a different ID class. At best that fails to compile. At worst the IDs don't match `item_neighbor`, and the row text and follow listener never attach.

The fix is a straight rename to `R.id` for the same four references. I won't add any aliasing or keep the old class around. The logic stays untouched: "已关注" versus "+ 关注" still depends on `is_follow` being "1", and clicking still calls `followListener.setMyFollow(item.uid)`. The existing test reads `row(0, R.id.tv_name)` and expects "李邻居1". That pins down that the name view resolves in rendered rows. It would be worth also asserting the follow label text.